A wallet pay page opened through the web helper (the mideaPay flow or one carrying wallet info) lands in the plain web screen. That screen has no bridge for the page's payResult, so the pay page cannot report its outcome and the caller's pending pay call is never answered from the page itself. Wallet pages should open in the module web host, as module file pages already do, so they can answer through their own bridge.

Right now, when a page URL is given, WebHelper picks the screen only by the URL's scheme. A page starting with "file://" goes to MODULE_WEB_ACTIVITY and everything else goes to WEB_ACTIVITY. A wallet page is an ordinary web URL, so even when mideaPay is set or h5WalletInfo is present it ends up in WebActivity. WebActivity has no plugins, so the page's MideaWalletPlugin payResult has nowhere to go. The existing test gets around this by calling payResult on the launching host's bridge and checking that the host finishes, which does not match what happens on a device. I want one routing condition: the page is bridged when it is a file page, when mideaPay is set, or when h5WalletInfo is non-null. That keeps the scheme rule for module pages and adds the wallet case without adding a separate branch. The url and title extras stay as they are, including leaving the title out for WEB_NO_TITLE. The class doc also needs updating, because it currently says wallet pages open in WebActivity.

The test should check that the pay intent's component is ModuleWebActivity. It should then build that activity from the intent, send payResult through its own bridge, and confirm three things: the pending pay answer is the error text, the pay page (not the host) finishes, and the pay channel is cleared. Whether ModuleWebActivity accepts a plain web URL without an identifier still needs a look.